The "Mine" page tests only check that tapping a row opens the right screen. Robolectric's performClick still fires on a row that lays out with zero height or with empty labels, so a broken layout would pass. The settings rows on the mine page and the cancel-account and log-out rows in the personal center need to be pinned down as really visible and labelled, so layout regressions get caught.

Right now MineTest loops over the row ids on the mine screen, clicks each one and asserts that the opened intent names SettingActivity, SuggestionActivity, RecycleActivity, AboutUsActivity or SecretSettingActivity. loggingOutStartsAFreshVisitorSession clicks v_cancel_account and v_log_out in PersonalCenterActivity the same way. A click listener fires whatever the view's size, so a row squeezed to nothing by a layout change, or one whose label is lost, still goes green.

I'll add a check that each mine row has a height greater than zero before it is clicked. For the two personal-center rows, the label sits in the first child of the row. I'll cast the row to ViewGroup, take child 0 as a TextView, and require both a positive height and non-empty text. That assumes child 0 is the label, which I still need to confirm against the layout. Checking the row's own height would not catch a lost or collapsed label, which is why I look at the child. This follows the same pattern of height checks I'm adding to the other tests, so the need for a ViewGroup import is the only other change.